Parameter and local names across the codebase are misleading. The LdapAccountVO constructor takes one LDAP entry but calls it ldapUsers, and uses a throwaway name, tmp, for the DN it parses. Other classes do the same. The names should say what the values are, so readers stop misreading the code, with behaviour unchanged.

The LdapAccountVO constructor receives a single LdapEntries object, yet the parameter is named ldapUsers, which suggests a collection of users. It stores the DN, copies it into a local called tmp, and then takes username and servername from the values of the first two RDNs using paired indexOf lookups for "=" and ",". I'll rename the parameter to ldapEntry and the local to entryDn. The parsing logic and the comments, including the warning that a DN with fewer than two commas makes substring throw, stay exactly as they are. This is purely a readability pass, so I won't restructure the parsing or cache getDn differently.

The same cleanup goes through sibling classes: lookup refs named userref that actually hold UnixServer refs, description parameters mislabelled passwordDES or userDescription, and setters whose arguments carry another field's name. Existing tests of the DN split, for example "uid=alice,ou=host1,dc=example" giving alice and host1, should still pass unchanged.